Three tests in the absence and behaviour test class copy the same scenario step by step. Two offline rows are pending, sync starts, the server takes the first and goes away before the second, and the test then checks that exactly one row reached the server and that the row still pending is not there. Because the copies have started to drift (one waits 10 seconds, the others 30), they should share one description of the scenario and one check. That way every test states the same thing the same way, and a future fix only has to be made once.

Right now the absence sync test and the two behaviour tests each repeat the same steps inline. They call TestSupport.waitUntil until the offline list (db.getAbsenceOffLine() or db.getBehaviorOffLine()) drops below two entries, then server.stop(), then pause(2500). After that each test asserts three things: server.rows for the table has size one, the local offline list has size one, and server.row for that table and the remaining row's ID is null. The only differences are the table name, the list accessor, the ID getter, and the waitUntil timeout. The test that saves the first infraction uses 10000, while the two sync-over-wifi tests use 30000.

There is no bug in any single test. The problem is that three copies of the same scenario have already drifted apart, and it is easy to edit one copy and forget the others. I want each test to read as what it means: the server is gone after the first of two, and one row is left that the server lacks. Describing the scenario that way also makes the shared method names document it.

I plan two private helpers. The first takes the pending count as an IntSupplier, so both offline accessors fit without the helper knowing about Absence or Behavior. It waits until the count is below two, stops the server, and pauses. The second takes the table name and the list of pending IDs as strings. I considered making it generic over the row type with a getter function. Mapping to IDs at the call site with a stream and Collectors.toList() is simpler, though, and the server lookup only needs the ID anyway. The supplier has to be a lambda that calls the database each time, not a value captured once, or the wait would never see the count change.

The timeout needs deciding. I will use 30000 in the shared helper, which lifts the infraction-save test from 10000. waitUntil returns as soon as its condition holds, so this only lengthens how long a failing run waits. It does not weaken what passes. There is also a small change in evaluation order. The pending ID list is now built as an argument, before the row count on the server is asserted, instead of after. Both reads happen after the server is stopped and the pause has run, so nothing should be able to change between them.

The assertions stay exactly as strict as before: one row on the server, one left locally, and the local one absent from the server. The absence test keeps its extra check that the sync menu title ends with "(1)", because that one is specific to the home screen and does not belong in the shared helper. The class needs new imports for IntSupplier and Collectors. The existing List import stays in use in the helper signature.

The same kind of consolidation is happening elsewhere in the project. The download-status polling loop copied across the task adapters is moving into a waitForDownload method on Utility. Nothing in this test class depends on that. Once the helpers are in, the three tests should pass unchanged in meaning. The refactor is right if all three still fail when the second row somehow reaches the server, or when both rows are left behind.